The changeDevice method in the discovery button activity's generic helper names its parameter printDevice, even though the class is generic over any device type D. The name misleads readers into thinking it only handles printers. Rename it so the method reads correctly for every device kind, with behaviour unchanged.

changeDevice takes a D, compares it with the current device field, and skips the redraw when both are null and featureMap is already populated. Otherwise it assigns the argument to device, clears featureMap, and rebuilds the map when the new device is non-null. The logic is fine. The trouble is the parameter name printDevice, which ties a generic helper to one concrete device type, probably left over from when the code only dealt with printers. The doc comment above already talks about "the old and new device", so newDevice matches both the comment and the comparison against the current device.

This is purely a rename inside one method. The parameter is used only in the null check and the assignment, so nothing outside the method needs to change, since Java callers pass arguments by position. I'm not renaming the device field or touching the logic. No new test is needed. The existing behaviour of skipping the redraw when both are null and features are listed, and rebuilding in every other case, should stay exactly as it is.